On the list of people I follow, if I pull down to refresh while my login has expired, the refresh fails and a retry footer appears. After logging back in and tapping retry, the follows appear twice, because the fresh first page is added to the old list instead of replacing it. Retrying a failed refresh should show each follow exactly once. The same should hold on the other paged lists.

In ProfileFocusActivity, loadMore always sets isRefreshed to false before it increments p and calls upLoadData, so the next successful response is appended. After a refused refresh, p is probably still 0, so the retry asks for page 1 and appends it to the rows already on screen. ProfileBalanceDetailActivity has the same pattern. GiveProjectActivity and SpecialProjectListActivity instead send loadMore back to onRefresh when isRefreshed is set and errorCode is non-zero. That depends on the error state being left in place and makes these activities behave differently. I would rather use one rule everywhere: a load that is about to fetch page 1 replaces the list. So isRefreshed becomes p == 0 before the increment, or p == 1 after it in GiveProjectActivity, and I drop the redirect. HomeSearchActivity's p < 1 already means the same for a non-negative p. I change it to p == 0 to match.

The test logs in and loads the follows. It then deletes the session and calls onRefresh, and waits until the retry footer is shown and clickable. Next it restores the session, taps retry, and waits for the footer to go away. Finally it checks that the row count equals the number of stored follows.